When a reader pages through a magazine, the statistics sometimes record the same page more than once as separate visits, even though the reader looked at it only once. This inflates page counts and splits reading time across sessions. Each page shown should produce exactly one visit, closed when the next page opens or when the viewer closes. Opening the same page again after the viewer has closed should still count as a new visit. The tests should also start each case like a fresh process, so that statistics state does not carry over between them.

In Statistics, the page-visit path builds a url of the form "magazine/owner/magId/page/N" and always hands it to sendVisit. sendVisit first closes the open session and then starts a new visit. So whenever the viewer reports the page that is already open a second time, that page gets a second visit, and the first one is closed early. A second report probably comes from the viewer's page callbacks firing again while the page stays the same, for example on a re-render. Suppressing each trigger inside the viewer would be fragile. The one place that sees every visit is Statistics, so I deduplicate there.

My plan is to keep the url of the currently open visit in a field. sendVisit sets it after closing the previous session, and closeSession clears it. The page path returns early when its url equals the open one. Clearing the field in closeSession matters. When the viewer closes, the same page opened later is a real new visit and must not be swallowed. Only a repeat of the page whose session is still open gets dropped. The field lives on the singleton sInstance, so it survives across tests in one JVM. The test class therefore resets statics before every test, probably through a freshProcessStatics helper in KioskTestCase that still needs checking, so each case behaves like a new process.

The new test opens mag-1003 from the kiosk and waits for the open visit of page 1. It then swipes to the next page and destroys the viewer, and waits for page 2's visit to be closed. Next it collects every visit url the server received for this device's uid and asserts there are no duplicates. The swipe relies on the static swipeToNextPage in MagazineViewerTest, which probably has to be reachable from this package.